In PrefetchCache, when item selection drops some of the requested scan items, every requested item is put back as pending, including the ones that were just selected and stored as ready. These items get queued and prepared again, which wastes work and can duplicate them. Only the items the selection dropped should return to pending.

Right now updatePending compares only the sizes of requstedItems and itemsReady. If they differ, it passes the whole requstedItems list to collectKeys into pendingKeys and to putItemsByKey into preparedItems, both under lock. With 5 requested and 3 selected, all 5 keys go back to pending even though 3 of them continue on as ready items. The fix is to build the set of dropped items as the requested items minus the selected ones. I copy requstedItems into a new ArrayList and call removeAll(itemsReady), and I do this outside the lock because it only touches local data. I keep the cheap count check as the gate, so the common case with nothing dropped does no extra work. removeAll depends on ScanItem equality, so I still need to check whether ScanItem overrides equals or whether selectItems returns the same instances. Also, if selectItems could return items that were not requested, the count alone could hide a drop. The comments need updating to match.

A test should request 5 items and have the selection return 3 of them. It should check that only the 2 dropped keys end up in pendingKeys and preparedItems, and that nothing is re-queued when selection keeps everything.